SplashActivity1 keeps its interstitial ad in a static field, and the ad holds a reference to the activity that created it. Once that screen is gone, the static field keeps the dead activity in memory. The reference should be dropped when the screen is destroyed, so the finished activity can be freed.

The field `interstitial` is static so that the static `displayInterstitial` can reach it. Nothing ever clears it, though. The InterstitialAd was built with the activity, so after the splash screen finishes, the class-level field still pins that activity and its views. The field only changes when another SplashActivity1 creates a new ad. Making the field an instance field would be the cleaner fix, but `displayInterstitial` is static and depends on it. Changing that touches its callers, which I'd still need to look over. The smaller fix is to override `onDestroy`, call super, and null the field. I'll also update the field's doc comment to say the reference is released on destroy.

One edge case: `displayInterstitial` could run after destroy and find the field null. It probably needs a null check, and I still need to confirm whether it has one. Another: if two instances overlap, the first to be destroyed clears the field for the second. A test should destroy the activity and assert that the static field is null and the activity can be garbage-collected.